The media export task has fallen out of step with the surrounding code and needs to be brought back in line. The export callback interface now sits in a different package and reports completion through a single finish call that other tasks already use. The app name and the media item's properties are also reached differently now. Exporting decrypted photos and videos to the public DCIM folder must keep working after these moves, including telling the caller when an SD card write grant is missing.

Today ExportMediaTask imports ExportCallback from async_tasks.callbacks and calls onExportFinished with a flag that is true when the last error is a NoFilePermissionsException. DeleteItemsTask is moving to the same callback in async_tasks.callback and calls onFinished(false). So the export task should use the same import and call onFinished, passing the same permission flag. I keep the null check and the meaning of the boolean as they are. I won't add a separate adapter or keep the old method name alive, because a single finish method is simpler for every caller.

On the MediaStore side, both the volume-loop branch and the fallback branch build the DCIM RELATIVE_PATH with the "%s Public" format, using AppStorage.appName. I'm switching that to AppStorage.getAppName() in both places so the folder name comes from one accessor. Both branches also write MIME_TYPE from mediaItem.mimeType. The PhotoItem and VideoItem constructors now take a parameter called type where directMediaPath used to be, and no longer take mimeType, so the old property is probably gone. I'm reading from mediaItem.hash here, but I'm not sure that property holds a MIME string. That needs a check against MediaItem before I rely on it, because MediaStore uses MIME_TYPE to classify the row.

IS_PENDING stays at 1 in both branches. It hides the row until decryption finishes, so the later step that clears it is still needed. A test should export a photo and a video and check four things: the row lands under DCIM with the app-name "Public" folder, MIME_TYPE is a real image or video type, pending is cleared afterwards, and onFinished gets true only when the permission error occurred.